If a term evaluation throws partway through, the static result cache keeps entries from that failed run, and the next evaluation can reuse stale values. Every evaluation should start from a clean state, whether or not the previous one finished normally.

TermEvaluator keeps a static stack, pendingTerms, and a static resultCache, so only one evaluation runs at a time. On entry, evaluate clears pendingTerms and pushes the root. The resultCache is cleared only on normal completion further down. If an exception escapes the loop midway, clearing never happens. The next call to evaluate then starts with cached values left over from the aborted run. When terms are cached by identity or equality, stale results can be returned for terms that are reused or equal in the new evaluation.

The fix is to clear resultCache next to pendingTerms on entry. I'm doing that rather than wrapping the loop in try/finally because the entry point is already where the stack gets reset, and this covers every way a previous run could have ended. The existing clear on normal completion can probably stay, since it frees memory early. That still needs a look. I also update the class comment. A test should make one evaluation throw partway through, then evaluate a term sharing subterms and check that the values are freshly computed.